The team-change dialog decides which menu items to show (invite, add member, swap entry) from the division's tournament status. It needs to use the game model's renamed division-status accessor. That way it keeps compiling and behaves as before, in line with the other tournament screens being updated.

Right now clearMenu in TeamChangeDialogFragment calls game.getDivisionStatus(matchId) three times. The first call returns early when the status is TournamentStatus.HISTORY. The second adds "Add Team Member" only when the status level is below 6. The third adds "Swap Team Entry" whenever the user is invited and the status is not NOT_STARTED. The game model now names this accessor getDivisionTournamentStatus, and the other fragments are moving to that name too. I'll switch all three calls and keep each comparison exactly as it is, so every menu condition stays the same.

I'm deliberately not touching TeamEntryActions' coed lookup here. It wants the division object's coedSplit, not a status, so it moves to findDivision separately. Nothing in this file reads coedSplit. A test should check that a HISTORY division gets no invite, add or swap items. Invited users should see "Add Team Member" only below level 6, and "Swap Team Entry" only once the division has left NOT_STARTED.